The composable lambda classes here, LabelSection's LabelRetry and LabelContent, sit on a local LambdaBase superclass instead of Kotlin's standard lambda base class. Other lambdas share that pattern. They should extend kotlin.jvm.internal.Lambda so they behave and interoperate like ordinary Kotlin lambdas at runtime.

Right now LabelRetry and LabelContent in LabelSection extend LambdaBase and implement BinaryFunction. LambdaBase is a project-local type. Code that expects real Kotlin lambdas, such as arity checks or reflection that looks for kotlin.jvm.internal.Lambda, probably does not treat these classes as lambdas. The fix is to make them extend kotlin.jvm.internal.Lambda and import it. Changing LambdaBase itself into a subclass or alias looks simpler, but the intent is to use the standard class directly across the board, and the same swap is happening in LockedButtons, the ComposableSingletons lambdas, CardEventCreator and others.

The edge case is constructors. Kotlin's Lambda takes an arity in its constructor, so each class's super call has to pass a matching value, probably 2 for these BinaryFunction implementations. I still need to check how those constructors call super today. A test should confirm these instances are kotlin.jvm.internal.Lambda and report the right arity.